When the first team info arrives with no filter hash, the monitor keeps treating later updates as the first one. A real filter change made by another client then goes unannounced. Only the genuine first update should be silently seeded; every later change should notify.

In handleNewInfo, FilterChangeMonitor uses a null lastFilterHash to mean "not seeded yet." It then copies info.filterHash into it. That field is probably nullable, since it is stored straight into a String?. If it is null, the monitor stays unseeded. The next info then overwrites lastFilterHash with the new hash before the comparison runs, so the difference is never seen and no FilterChangedModel is posted. The same happens any time the stored hash goes back to null.

I'll track seeding with its own boolean, hashSeeded, and stop inferring it from the value. That way null remains a legitimate stored hash. Seeding happens exactly once, and the post conditions below stay as they are. FilterChangeNotifier.update has the same pattern with lastTeamCountId, so I'm fixing it the same way. A test should feed a first info with a null hash, then one with a hash authored by another listed client that includes this user, and expect an event. It should also check that a first non-null info still posts nothing.